On the "mine" screen, the enlarged QR code dialog keeps showing the first code it was opened with, even after the code changes. The popup also uses a stale garden code. Both should always reflect the current code the user has.

The dialog-showing method builds warmDialog lazily, and only on that first creation does it find iv_big_code and set codeBitmag on it. Every later call just calls show() on the cached dialog, so if codeBitmag has been regenerated since, the user still sees the old image. The fix is to keep creating the dialog once but move the lookup and setImageBitmap out of the null check, so the bitmap is applied on every show. Recreating the dialog each time would also work, but it wastes work and loses nothing by reuse.

A similar staleness hits showPop: gardencode is probably read once earlier, so I'll refresh it from SPUtils.getGardenCode() before creatPop(). Whether creatPop itself rebuilds mPopupWindow each time still needs a look. A test should change the code between two openings and check that both the dialog image and the popup show the new value.